GameActivityTest repeats the same expression in three tests to get the level's poo entity, which may be named either "poo" or "poo2". The duplication makes the tests harder to read. If the naming rule changes, it also has to be fixed in several places. I want one shared way for the tests to get the poo, with test behaviour unchanged.

Today three places in the test class each write `find("poo") != null ? find("poo") : find("poo2")` inline. The first is the start-of-game check that asserts a poo exists. The second is the test that touches the poo and expects a splash and a score change. The third is enemyHitsCostHeartsAndTheThirdEndsTheGame, which tracks the poo's position. The level probably places one of two poo variants, so the tests can't rely on a single name. Copying the ternary each time is noisy and easy to get out of sync.

I'll add a small private helper next to the other lookup helpers near the bottom of the class, such as `window()`. It will have a short doc comment saying it returns the level's poo of either kind, and all three call sites will use it. It keeps the same semantics: it prefers "poo", falls back to "poo2", and returns null if neither exists, so assertNotNull still catches a missing poo. No production code changes. The existing tests already pin down the behaviour, and they should pass exactly as before.